The ranking screen with the team, company and company-self ranking lists has its endpoint addresses typed out as literal strings, once for the request and again for the request signature. The rest of the app takes its addresses from the shared API definitions, so this screen does not follow when the server address changes and keeps talking to a fixed host. The three rankings should use the same configured endpoints as everything else, and each signature should still be computed over the exact address the request is sent to.

Three methods each build a Volley StringRequest from a literal URL: getteamRankingList, the company ranking loader and the company-self ranking loader. Each getParams then passes the same literal into Utils.md5Str together with the stored userId to build the signature. So every endpoint appears twice, and the two copies must match for the server to accept the call. The paging parameters, (currentPage - 1) * 20 for AppApi.startToken and "20" for AppApi.limitToken, already come from AppApi, which makes the hardcoded URLs stand out.

I will point every one of these sites at AppApi constants: teamRankingList, companyRankingList and companySelfRankingList. I will not keep a local field of URLs in this activity. That would just add another place to edit. The shared constants are also how other screens already do it, for example the edit-image screen with AppApi.delNoticeImage. Using one constant for both the request and its md5Str input keeps the signature tied to the real address by construction, so I change both uses together rather than only the request line. The AppApi entries probably need adding or checking for these names.

There is an odd spot in getteamRankingList. team_id is read from SPUtils using a URL string as the preference key, and that URL even names a different host than the request does. I will replace that key with AppApi.rankingList so no literal address is left in the file. That only reads the same preference if the stored value was written under the identical string. I have to check where team_id is saved, and what AppApi.rankingList actually holds, before I rely on this. Otherwise the lookup could quietly fall back to "0".

A test should record the outgoing request for each of the three rankings. It should check that the URL equals the AppApi constant, and that the interfacekey is computed from that same URL and the userId. It should also check that start and limit still follow the 20-per-page rule: page 1 gives start 0, and page 2 gives start 20. For the team ranking, the test should confirm that team_id comes back as the saved value, not the "0" default.